The toString helpers that build "Name(field=..., ...)" strings are split across several classes. Different files call text.Formatter2, ProcessorInfo.Formatter2 or Strings.Builder for the same job. Callers should use one shared helper location, so the scattered copies can go away.

In this class, toString builds "SingleFrameWithCallbackInput(width=..., height=..., rotationDegrees=..., facingFront=..., frame=...)" in a StringBuilder. It then hands the builder, the last value and a closing character to Formatter2.appendTo, which is imported from the text package. Other classes do the same finishing step through ProcessorInfo.Formatter2 or Strings.Builder. The behaviour is identical, but it lives in several places. I'm consolidating onto the strings.Builder class. Its appendTo takes a StringBuilder, an Object value and a char end, and returns sb.append(value).append(end).toString(). That keeps the method name, so I can change only the qualifier and drop the text.Formatter2 import.

I use the fully qualified name here rather than an import. That matches the other files, such as Nv21Frame, and probably avoids a clash with any other Builder type in scope. The output string must not change. A toString test on a sample instance should still show the same field order, separators and closing character. Any remaining uses of text.Formatter2 elsewhere need a look before that class can be deleted.